Nearby jalve-nor refresh checks still build RedMapPoint with the long six-argument constructor and call AppUtils.calculateDistance. Elsewhere in the codebase, point construction and distance measurement have moved to a shorter form. This file should follow it so the movement check keeps compiling and behaves as before.

Right now isMovedEnough returns true when either lastQueryLat or lastQueryLng is null. Otherwise it builds two RedMapPoint objects, each with trailing arguments 12 and null. One point is the last query position and the other is the new lat/lng. It then returns false only when AppUtils.calculateDistance between them is below 500.0. Related files are dropping the extra constructor arguments in favour of a four-argument RedMapPoint(lat, lng, time, altitude). They also measure distance with AppUtils.distanceBetween instead of a GeoUtils call. So this call site needs the same treatment.

I'll keep the structure exactly as it is: same null guards, same negated ">= 500.0" comparison, same 0L time and 0.0 altitude. Only the constructor form and the distance method change. I'm assuming distanceBetween returns the same unit as calculateDistance, which is probably metres, and that should be confirmed. A test should check three things: a null last coordinate returns true, a move just under 500 returns false, and a move of 500 or more returns true.